The full-screen text editor sets the wrong keyboard type in multi-line mode when the caller passes its own input type. The caller's input class gets merged with the text class into a different class instead of becoming plain multi-line text. Multi-line fields should always get a normal multi-line text keyboard. The ID passed in the arguments should also stay available after view setup.

In `onViewInit`, when the field is multi-line, the caller-supplied input type (`this`) is OR-ed with `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_CLASS_TEXT`. The class bits are an enumeration inside `TYPE_MASK_CLASS`, not independent flags. OR-ing two classes together yields a third one. A number class combined with the text class, for example, lands on the phone class, so the keyboard comes out wrong. The fix is to mask out the caller's class bits with `TYPE_MASK_CLASS.inv()` before adding the text class and the multi-line flag. This keeps any variation or flag bits the caller set and replaces only the class. Dropping `this` entirely would also work, but it would throw away flags callers may rely on. The single-line branch keeps its current OR expression. It can combine classes the same way, so it probably needs a look too.

Separately, `id` is a local in `onViewInit`, so nothing else in the fragment can read the ID taken from the arguments. I'm moving it to a private field that `onViewInit` fills. Code that reports the edited value back probably needs it. A test should check that a multi-line field given a non-text class ends up with exactly `TYPE_CLASS_TEXT` in its class bits and has the multi-line flag set.